The BFNODK12 group classes, such as Group74, Group75, Group4 and Group40, take their field keys, type descriptors and the shared empty action list from a per-group definitions table. That table gives a separate name to each group's currency field and button key, even where the values are probably the same. This spreads shared constants over many names and makes them harder to keep consistent. These groups should use the common page-level table of field keys and shared types that other page code uses. Each page must build and behave exactly as it does today.

In Group75's constructor, two children are created. The currency field with account row list is subNode[0], with attribute 1006 and index 0. The standard bit button is subNode[1], with attribute 1016. Their keys come from Cache.definitions.group75CurrencyFieldName and group75ButtonName. buildRef builds several expression trees that use shared descriptors from the same holder. The "Button" handler calls BKFieldConnectToRowManager with boolStringListBoolTuple as its result type and stringListBoolType as its argument types. GetAccountsOnRowManager uses amountList and stringListBoolType. GetSaldoFromAccountRowList uses stringListIntBoolType. Every ExprIf with no else branch gets new ActionList( Cache.definitions.noExprs ).

These descriptors are not specific to the group. Group74, Group4 and Group40 build the same calls with the same shapes. Only the attribute indexes differ. Group74 has its own group74CurrencyFieldName and group74ButtonName. That suggests the definitions holder repeats one key under a new name for each group. I want all of these groups to read from Cache.PageFieldKeys. The currency field and button keys become fieldKey65 and fieldKey328. The tuple result type becomes tupleType169, the string-list/bool argument array becomes typeArr170, the empty expression array becomes exprArr18, the amount list type becomes listType6, and the saldo argument array becomes typeArr185.

I could keep Cache.definitions and just point its fields at the page keys. The code suggests that option, because each group already reads through one holder. But that keeps the per-group aliases alive and hides the fact that Group74 and Group75 share one key. Switching the call sites directly makes the sharing visible. It also probably lets the definitions entries go away later, once nothing else refers to them. That still needs a look across the project before removing anything.

The main risk is giving a field a different key. Group74 and Group75 both move to fieldKey65 and fieldKey328. So I need to confirm that group74CurrencyFieldName and group75CurrencyFieldName hold the same value as fieldKey65, and likewise for the two button names and fieldKey328. If any group's key differs, that group needs its own page key and not the shared one. The same check applies to the types. stringListBoolType appears both as the argument types for BKFieldConnectToRowManager and as those for GetAccountsOnRowManager, so typeArr170 must match it exactly. amountList must match listType6, and stringListIntBoolType must match typeArr185, or the external function calls will be typed differently. exprArr18 must be an empty array. Otherwise every empty else branch would start running actions.

The attribute logic stays as it is. That covers the Button handler's assignments to 1014, 1011 and 1007 (reset to 0), the restriction on 1008, and the refresh of 1010 driven by 1009. Only the source of the constants changes. The same replacement has to be made in Group74, Group4, Group40 and the other BFNODK12 groups that use these descriptors, so no group is left on the old holder. All the group classes should be searched for remaining Cache.definitions references.

A test should build Group74 and Group75 and check that the child field keys match what they were before. It should check that the Button handler still calls BKFieldConnectToRowManager with the same result and argument types. It should also confirm that pressing it with a successful connect sets the sign and row list and resets the amount to 0. Another check is that the empty else branches produce no actions. Lastly, the balance shown should still come out negated when the sign attribute is set, for example 80 becoming -80 in Group75.